The public field on HeaderView that holds the standard side padding for header buttons is named dp10, yet it is set from ScreenUtils.dip2px(20, ...), so it actually holds 20 dp in pixels. The Javadoc has to warn readers that the name lies. Anyone reading or extending the button setters, or using the field from outside, is likely to get the padding wrong. The name should say the value it holds. The doc comments that cite it should match. Every button's padding should stay exactly as it is today.

HeaderView sets a public int field in its constructor: ScreenUtils.dip2px(20, getContext()). The field is called dp10. Its Javadoc tries to make up for that, saying the field holds what dip2px returns for 20, not 10. Every button factory in the class reads it for side padding. Some use it on both sides of left and right text buttons. Others put it on the left of right-side buttons, paired with a literal dip2px(15, context) or dip2px(10, context) on the right. The image-based left button uses dp10 / 2 on the left and dp10 on the right.

The problem is purely naming. The value is correct and the layouts depend on it. But the name claims 10 dp, and a reader who trusts it will misjudge every padding in the class. Someone adding a new button might even use dp10 where they wanted a real 10 dp. The Javadoc caveat shows the mismatch is already known. It is a workaround, and it only helps people who read the field's comment and not its use sites.

The fix I'm going with is to rename the field to dp20 and keep the dip2px(20, ...) call exactly as it is. The other option the code suggests is to keep the name and change the argument to 10. That would halve the padding on every header button in the app, which is a visual regression nobody asked for. Renaming keeps behaviour identical. The field comment can then drop its warning and just say this is 20 dp in pixels, the side padding of most buttons. The setLeftButton Javadoc mentions "half of dp10" for the icon's left padding, so it has to say dp20 too. That keeps it matching the dp20 / 2 expression.

The literal dip2px(15, context) and dip2px(10, context) right-side paddings I leave alone. They are separate values with their own meaning, and folding them into fields isn't part of this. The same goes for the quirk where one setter passes dip2px(5, context) to setTextSize, which reads it as sp. Its comment already describes that, and changing it would alter rendering. The public context field and the rest of the class stay as they are.

Because dp10 is public, the rename is an API change. Before finishing I need to search the project for any outside reads of headerView.dp10, probably in activities or subclasses that build custom header buttons. Any hit has to become dp20 or the build breaks. Inside this class every use is a plain read in setPadding, so a mechanical replacement is enough. The dp10 / 2 case becomes dp20 / 2, with the same integer division as before.

There's no logic change to test as such. A useful check is that each button setter still gives the same padding in pixels as before, for example that the left text button's left and right padding both equal dip2px(20, context). Another is that the left image button's left padding is half of that, using integer division. Beyond that, a compile of the whole project confirms no external reference to the old field name is left.